The amount check accepts a lone decimal point (".") as a valid amount, so a value with no digits at all gets through. Any accepted amount should contain at least one digit, while every currently valid form keeps passing.

The current pattern rejects a leading zero followed by another digit. It allows up to nine integer digits and an optional point with up to two decimals. Both parts are optional, so "." matches as zero integer digits plus a point with zero decimals, and validation returns true. Making the integer part mandatory would be the obvious tightening, but it would also reject ".5", which passes today.

I'd rather add a second lookahead that requires a digit anywhere in the value. That leaves the length limits and the leading-zero rule untouched. It rejects ".", and it would also reject an empty string if one ever reached the regex, while "5.", ".5", "0" and "0.5" still pass. I'll update the comment to explain both lookaheads. A test should check that "." now fails, and that 0, 0.5, ".5", 123456789.99 still pass while 012, 1.234 and 1234567890 still fail.